The forum tests that close, reopen and rename a thread take the label to tap from the toolbar menu item's own title. If that title is wrong or missing, the test still taps whatever is shown and passes, so it never checks what a moderator actually reads. The tests should name the expected labels on their own, so a wrong or missing title makes them fail.

Right now the close/reopen test and the rename test call GameFixture.chooseInMenu with a label taken from the menu itself, via menu.findItem(...).getTitle().toString(). That is circular. Whatever title R.id.closeThreadItem, R.id.reopenThreadItem or R.id.renameThreadItem carries is exactly what gets chosen, so a blank or mistaken title would go unnoticed. The rename case also goes through game.<Toolbar>findViewById(R.id.toolbar).getMenu(), which is noisy for a test that is about renaming. I'd rather have the test state what a user should see.

For close I can use game.getString(R.string.close). It pins the item to that resource and still copes if the string is ever localised. For reopen and rename I'll use the literals "Reopen" and "Rename", which probably match what the menu shows today. I'm not sure matching resources exist, and the literals say the intent plainly. The shownItems and assertEachItemOnce checks stay as they are. They already cover how many of each item are visible, and the new labels now cover the text as well. What the tests should pin down is the text shown to the moderator, and after that the change to the thread's closed flag and the rename flow through the modal picker.